In DispatchLambda, the branches that deal with scrolling and bring-into-view cast to opaque names such as u.f_2, u.s1_2, u.u1, u.r_2 and u.x0_2. These are hard to read or maintain. They should refer to the meaningful gesture types instead, such as the nested scroll scope, scrolling logic, drag delta, orientation and content-in-view request. Behaviour must stay exactly the same.

Case 28 casts `extra` to u.f_2 and passes it to `this$0.a.j`. The default branch casts `captured`, `extra` and `value` to u.s1_2, u.u1 and u.r_2. It negates the drag delta when `event.b` is set. It keeps the x component when `state.d` is u.x0_2.Horizontal and the y component otherwise. Then it calls `this$0.a(1, ...)`. The logic is fine. The trouble is that the type names tell a reader nothing. Other call sites are moving these same classes into a `gestures` package under descriptive names: ContentInViewRequest, NestedScrollScope, ScrollingLogic, Orientation, and probably DragDelta for the event type. So this file has to use the same names or it won't compile.

I only change type references. Field accesses (`event.a`, `event.b`, `state.d`, `this$0.a`) and the f1.c_2 helpers stay as they are, so the arithmetic and the orientation comparison keep the same meaning. I'm not renaming members here, because that would ripple further than this cleanup needs. I still need to sweep the rest of the project for leftover `u.` references to the renamed classes. A test should check that a horizontal orientation keeps the x component, a vertical one keeps y, and `event.b` flips the sign.